The account-journey UI tests leave several journeys unchecked. Unbinding the phone you are using from the devices list should end the session and return to the log-in screen, and the server should keep only the other device. The migration screen should show the organisation's tip, and its download button should open the official app. The official package should never show that screen, even when the organisation has migration turned on. SMS log-in should work with a server-supplied area code such as +852. Joining a trial class should actually start the classroom, not just close the dialog.

The suite already covers log-in, password recovery, registration and joining a trial class by code. Each test drives the real screens against a fake server. The trial-class test stops once the join dialog is gone and the server lists the new visitor. Nothing checks that the app then goes into the classroom. The devices screen, the migration screen and the area-code picker have no tests at all. A regression in any of them would pass unnoticed.

For device unbinding, I turn on the organisation setting that probably gates device management (bit 1 << 22 of `_base`). Then I log in as student1 and go from settings through `devices_rl` to the devices list. I find this phone's name in the fake data: the device of account 2001 that is not the "Apple iPad". I wait for that row, tap its `tvUnbind` and confirm with the OK button. The test checks two things. The next screen must be `LoginActivity`, because unbinding yourself must end the session. And exactly one device must remain for account 2001, so the app sent the right unbind.

Migration needs two tests. The test build is the official package, so the main screen should never start `MigrationToBriretixActivity`. I can't reach the screen by logging in the way a rebranded build would. Instead I open it directly with an intent, and I expect that needs an `open` helper in Ui. On that screen `tv_content` should show the tip set in `androidMigrateTip`. Tapping `bt_download` should start an activity whose package is com.briretix.yxt. The second test is the mirror case. With `androidMigrate` on, I log in, settle, and drain every activity the main screen started. None of them may be the migration screen. Checking only the first started intent would miss a migration screen that opens later, so I loop until `getNextStartedActivity` returns null.

For SMS with an area code, I give account 2001 the 8-digit mobile 51234567. I accept the privacy box and switch to code log-in with `verfiCode`. Then I open the area-code list from `area_code_root`. The "+852" text is probably a plain TextView inside a clickable row, so I walk up the parents until I reach a view with click listeners. Robolectric doesn't deliver activity results by itself. I pass the picker's result code and intent back to the log-in screen with `receiveResult`. After that, `area_code_text` should read "+852". Then I enter the number, request the code and pass the slider. An SMS should arrive for 51234567, and the first `checkUserWithImgCode` request should carry mCode "852" without the plus sign. That pins down both halves: the list comes from the server, and the chosen code reaches the server.

For the trial class I add one wait after the dialog closes, for a `liveclass/getMeetingConfig` request. That request shows the classroom really starts. I wait instead of asserting at once, because starting the classroom is probably asynchronous, like the checks before it.

I have to watch out for timing and for tests leaking state into each other. Each test changes org 1001 settings or account 2001 through `server.data()`, and I rely on the fixture resetting that data between tests, which is worth confirming. The new imports are `open`, `assertNotEquals` and the migration activity. If `open` is not in Ui yet, it has to be added there. The test should launch the given intent as an activity and return it, so the migration test can open that screen without going through the main screen.